The application's startup code is hard to follow. When it restores the persisted foreground session, it goes through a helper type and members with unclear names. The tracker field that holds that helper is called `listener`, even though it is really the session journal. The memory-pressure callbacks (trim and low-memory) also leave nothing useful in logcat. I want the startup and memory-pressure paths to read clearly, with names that say what each thing does. Each trim or low-memory event should show up as a log line with its level and source. Restore behaviour must not change at all.

Here is what `onCreate` does today. It guards a one-time restore with `ForegroundTimeoutTracker.initialized.compareAndSet`. Inside the guard it builds an `a_2` from the context, stores it in `ForegroundTimeoutTracker.listener`, and reads `SharedPreferences` out of the field `b`. It then turns the stored "state" name into a `RecoverySnapshot`. Whenever the record is missing, stale or unreadable, it falls back to `a_2.v(generation, eventId)`. That happens when "state" is absent (generation 1, event id 0), for ordinal 0, for the fallback branch, for a blocked record whose "event_generation" differs, and in the `RuntimeException` catch. After that it seeds `highestGeneration` and `timeoutGate` and registers the lifecycle callbacks. `onLowMemory` and `onTrimMemory` call `MemoryPressureLog.record`.

The problem is mostly readability, plus one real gap. Nothing in the names `a_2`, `b`, `v` or `listener` says what they are. The helper is the foreground journal: elsewhere it is written with close events from `DispatchRunnable`. `v` builds the fallback snapshot for an unclean shutdown, which matches the "unclean_shutdown" default reason read in the blocked branch. So the type becomes `AnimatedValue` in `app.journal`, its preferences field becomes `store`, `v` becomes `uncleanShutdown`, and the tracker field becomes `journal`. The gap is in logging. `LogUtil.log(int, String)` already builds "level=… source=…" and then throws the string away. I'll have it emit that string with `Log.i` under the tag "MemoryPressureLog". That way anyone filtering logcat by the old name still sees the entries.

I'm routing the memory callbacks to `LogUtil.log` rather than keeping `MemoryPressureLog` as a thin wrapper. `LogUtil` already has exactly the right signature and builds the right string, so the wrapper would only keep two names for one action. Likewise, the unused `level` read moves to `LogUtil.DEFAULT_LEVEL`, which is documented as always 0. I'm keeping that read as-is rather than deleting it, so I don't touch static initialisation order in this pass. Adding aliases for the old journal names has the same drawback as the wrapper, and every caller in the project can be updated directly.

The main risk is changing restore behaviour while renaming. The switch runs on `fromPersistedName.ordinal()`, and the comment warns that reordering constants changes which branch a stored name takes. Nothing in the enum may move. The generation/event-id argument order to `uncleanShutdown` must stay exactly as it was at every call site: (1L, 0L) for missing state and for the catch, and (longExtra2, j) elsewhere. `onLowMemory` still reports -1. `CrashReporter.INSTANCE.initialize` still runs on every `onCreate`, outside the guard. The callbacks are still registered only inside it.

Other call sites have to move with this. `DispatchRunnable` reads `ForegroundTimeoutTracker.journal` and calls `writeCloseEvent` where it used to call `write`. The tracker class itself is now `ForegroundTimeoutTracker` and imports `app.journal.AnimatedValue`. Any remaining reference to `listener`, `a_2` or `MemoryPressureLog` elsewhere still needs a look, so I'll grep before finishing. I'll also check that `MemoryPressureLog.record` did nothing beyond what `LogUtil.log` now does.

Tests should cover the restore paths. With empty preferences, the snapshot should have generation 1 and event id 0, and `highestGeneration` should equal that event id. An unknown state name should land in the catch fallback. A blocked record with a mismatched "event_generation" should come back as the unclean-shutdown snapshot. Calling `onCreate` twice should register the lifecycle callbacks only once. For logging, `onTrimMemory(n)` should produce an info line tagged "MemoryPressureLog" with "level=n source=XhtApplication.onTrimMemory", and `onLowMemory` should produce one with level -1.